The ZenveVex card carousel screen no longer builds against the current versions of the shared pieces it uses: the repository factory, the error presenter builder, the analytics tracker and event builder, the screen route types, and the error UI inside the Compose body. The screen should compile again and behave exactly as before. That means the same error, loading and cards precedence, the same share and download flows, the same analytics category, action and label for views, shares and downloads, and the same tracked page routes for a season and for the intro.

The activity wires a ZenveVexController from a repository plus three presenters. It builds its ErrorPresenter with chained builder calls, reports analytics by calling tracker.trackAction with an Event built from typed Category, Action and Label objects, and tracks screen routes through two season- and intro-specific Route subtypes. Several of these no longer match the APIs the screen depends on. The repository is now created through ZenveVexRepository.Factory.create(). ErrorPresenter.Builder and Event.Builder expose settable properties instead of fluent setters. The tracker sends events through send. The route is expressed as a generic Route.Page that carries the path string. The neighbouring code is moving the same way: the item listener now returns a typed MutableLiveData<List<SuperCardItem>>, and the form renderer reads isVisibleInTree as a property. This is a sweep to the newer API shapes, and this screen has to follow it.

For the builders I use apply blocks that assign errorSnackBarView and navigationView, then call build(). Inside the apply the receiver is the builder, so the activity has to be named explicitly as this@ZenveVexActivity. A bare this would point at the builder. For events, the new builder probably takes plain string values, so I pass Category.ZENVEVEX.value, the matching Action's value, and the label's value. I still need to confirm that those value properties hold the same strings the old typed setters produced. Otherwise the dashboards would quietly change. I could add overloads that accept the typed objects, but that would push the change into the shared analytics module for one caller. Unwrapping at the call site keeps this change local.

The three tracking sites are the page-view event inside the pager, onClickShare and onClickDownload. They should keep their current placement and order. The view event still fires during composition whenever the current page recomposes, as the existing comment says. I am not changing that here. I am only swapping the call underneath it. Share and download still send their event first and then check cardBounds, so the analytics fire even when the bounds are unknown and nothing else happens.

For routes, the season branch and the intro branch both become Route.Page. The path strings stay exactly the same: "#!/zenvevex/temporada-$it" when a season is present, and "#!/zenvevex/conheca-os-cards" when the season is null. The null-season fallback through the elvis operator has to remain, so the intro route is still tracked when there is no season.

In the Compose body, the error branch moves from showError to an Error composable, next to the existing Loading(). The precedence stays error first, then loading, then cards, and the body is empty when none apply. What needs a look is whether Error renders the same message and retry affordance that showError did. Whether showError lived on ComposeErrorActivity or elsewhere also needs checking, so the old helper can be removed or left alone as appropriate.

A test should check a few things. Each of the three interactions sends an event with the ZENVEVEX category string, the right action string and the card's label string. The tracked route is the temporada path for a given season and the conheca-os-cards path for null. With a non-null error state, the error UI shows even when loading is true. It would also help to check that the controller receives a repository from the factory, with the presenters passed in the same positional order as before.